On the order payment screen, two things go wrong. The area list shown to the user is cut short: it stops at the first area whose currency matches the order, so every area after that one is missing. Also, if saving the order remark fails, retrying with the same text does nothing. The full area list should always appear, and a failed remark should be retryable.

In the area-list callback, the loop builds `areaList` from `bean.data`. On the first currency match it sets the integral rate, records `mCurrencyAreaCode` and calls `checkLogin()`, then breaks. Because of the break, `mView.getAreaListSuccess(areaList)` receives only the entries up to and including the match. I want the loop to run to the end. It should still handle only the first match, so if several areas share the currency, `setIntegralRate` and `checkLogin()` do not run again. Guarding the match on `!isPresent` does that, and `isPresent` still tells the code after the loop whether a match was found.

In `setOrderRemark`, `lastRemarkContent` is set before the request goes out. After a failure, the same remark is treated as a duplicate and returns early. The early-return check compares the trimmed remark, but the stored value is untrimmed, so I store the trimmed text. I also set it only in `onNext` when the code is "1000". A test should check that the whole area list is delivered, that only the first match is applied, and that the same remark is resent after a failed save.